The "My" tab shows the user's name and uid only as they were when its view was first built. If the user logs in or changes these details later, the tab keeps showing stale or empty values until the fragment's view is recreated. It should show the current values whenever the tab becomes visible again.

Right now `onCreateView` inflates the layout, binds with ButterKnife, and then fills `txtName` and `txtCode` once from `PrefsUtils` ("User_Name" and "uid"). Because the fragment is kept alive in the tab host, the view is built once. Any later write to those prefs, such as after login, never reaches the screen. The fix is to move the two `setText` calls into an `onResume` override that calls `super.onResume()` first. `onCreateView` then only inflates, binds and returns the view. Reading prefs is cheap, so re-reading them on every resume is fine. The views are already bound by the time `onResume` runs.

I still need to check that `context` is valid in `onResume`. I also need to check whether `BaseLazyFragment` does anything in `onResume` that depends on its lazy-load state. The test should open the tab with empty prefs and assert that the name is "". Then it should pause and stop the activity, write "小明" and "1001", restart and resume it, and assert that both text views show the new values.